UiEventCollector implements qr6 and declares emit with a Continuation2 parameter. That makes it unclear that it is a coroutine flow collector, and it does not line up with the Kotlin coroutine interfaces. It should read as a standard kotlinx FlowCollector with a standard Continuation, like the other collectors being moved over.

Right now UiEventCollector implements the interface qr6, and its emit override takes a Continuation2. The body switches on kind: 0 shows a toast, 1 and 3 pass a text to gkh.f, 2 queues an activity request, and anything else binds a ComposeItem. None of that behaviour needs to change. What's wrong is the signature. qr6 and Continuation2 are names whose meaning is unclear, and collectors like RefreshCollector and StateSink already implement FlowCollector but still use Continuation2. I'll import kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, make the class implement FlowCollector, and retype the emit parameter as Continuation.

Since this is an @Override, the signature has to match FlowCollector.emit exactly, or it won't compile. Collectors like ConvertingFlow that take a qr6 are being switched to FlowCollector at the same time, so nothing should still need the old type. Other places that use qr6 or Continuation2 probably still need a look. For a test, check that each kind still dispatches the same way and that emit's return value is unchanged.